The exchange shops (the 积分, 竞技 and 天空商店, opened as shop kinds 1–3) don't work. Their item list shows the player's own upgradeable bag equipment instead of what the server offers, and 兑换 does nothing. Players need to see the server's list, choose an item and a quantity, and exchange for it. The price must be checked locally first, and the cost paid must be reported afterwards.

Today loadUpgradeItems just returns player.getSpecialItems(), the upgradeable equipment in the bag, or null without a player. So the exchange shops list the wrong things, and nothing handles their 兑换 button (11187). The list really comes from the server. I'll have loadUpgradeItems send the plain request (12017) blocking and read a count byte, taken unsigned. It then reads that many items in the same per-item format the shops already use. For that I need EquipItem.readDetail, which is private, so I'll make it package-visible rather than duplicate the parsing. If the send fails it returns null, as before. hasUpgradeItem still means "the bag has upgradeable items", so it must stop calling loadUpgradeItems. It will read player.getSpecialItems() directly and keep its null check.

For 兑换 I'll add exchangeItem(item, count, index). It first multiplies each of the three prices by count and asks Unit2.canAfford. Only if that passes does it send 12018 with a count byte and the item's index as a short. On success it reads three ints from the reply and passes them to Unit2.payCost, then alerts "成功兑换" with the item name, the count and the cost paid. On the handler side, case 0xc9 gets a branch for 11187. It asks for a count through the points-exchange prompt, calls exchangeItem with the item's index in the renderer's list, and refreshes the shops on success. A test should buy an affordable quantity from the 天空商店. It should check the notice, the stones in the bag and the copper left. It should then try a quantity it can't afford, expect "铜币不够", and confirm that only one 12018 was sent.